The buyer's order details page for a shipped order (FO5004, status 已发货) has no tested way to confirm receipt. A buyer should be able to tap the received button there and see the status turn to 已完成, so delivered orders can be closed from the buyer's side.

The B13 test in BuyTest logs in the buyer and lists the after-sales from the more tab. It opens FO5004's details and checks the timeline in recyclerView_history: the steps 待支付, 待发货, 配货中 and 已发货, with 已发货 in the first item's item_tv_content. It stops there, so the buyer's last action on a shipped order, confirming that it arrived, goes unchecked. I extend the same test instead of writing a new one, because the details screen is already open and FO5004 is already shipped. A new test would repeat the login and navigation.

After clicking btn_received I wait until tv_status reads 已完成, then assert it. The confirmation probably goes through the API, so a direct assert could race it. The merchant tests now read FO5001's timeline and FO5004's after-sale list through a shared buyer-login helper. Those tests and this one may share seeded data, so I still need to check whether confirming FO5004 affects them.